The bottom sheet members injector writes to fields named networkUtils and sessionHelper, but the bottom sheet base class declares its injected PreferenceHelper and AnalyticsHelper as helper and logger. The injector must assign to the fields that exist, so that injection compiles and bottom sheets receive both dependencies.

Today injectNetworkUtils assigns the PreferenceHelper to baseBottomSheetFragment.networkUtils, and injectSessionHelper assigns the AnalyticsHelper to baseBottomSheetFragment.sessionHelper. The bottom sheet base class, built like BaseFragment, declares its injected properties as lateinit helper and logger, so these assignments point at names that do not exist. BaseFragment also declares logger, and its injector has the same mismatch, which I'm correcting the same way. The Singular calls are also moving to their readable names, so this is part of a wider pass to line names up.

I'm keeping the method names injectNetworkUtils and injectSessionHelper and changing only the field targets. The generated component probably calls these methods by name, and renaming them would mean touching those call sites too. Whether anything else still refers to networkUtils or sessionHelper on these classes still needs a search. A useful test calls both inject methods on a bottom sheet instance and checks that helper and logger hold the passed objects.